The search input screen test covers hot words and searching with the hint word, but nothing checks the search history panel or confirms that results actually show up. A signed-in user with earlier music searches should see those entries listed, along with the "清空历史" (clear history) control. After a search, the results pager should become visible. Without these checks, a broken history list or an invisible results view would go unnoticed.

Today hotWordsThenSearchOfTheHint builds SearchInputActivity with the extra "searchword" set to "三国演义", waits for the hot-word FlowTagGroup to fill, then fires IME_ACTION_DONE on edt_search. It asserts that the box text is "三国演义" and that the tab count and the ViewPager page count are both 1. It never seeds any search history, so list_search_hitory and the ll_history block go untested. It also never checks that vp_search is on screen; it only checks adapter counts. I plan to call AppStart.signIn() first, because saved history is probably tied to a user. Then I save four words ("儿歌", "故事", "相声", "古典") through SearchHistoryUtil.getInstance(SearchHistoryUtil.TYPE.MUSIC) before the activity is built, so the screen reads them when it starts.

Once the hot words arrive, I wait up to 5000 ms for the history ListView to report exactly 4 entries and for ll_history to show the word "清空历史". I use AppStart.await, AppStart.seen and AppStart.withWord instead of one immediate assertion because the list may load in the background. An exact count of 4 also shows the saves did not collapse or duplicate. Whether the stored history limit could drop an entry still needs a look. At the end I wait up to 2000 ms for vp_search to be seen, so the results are confirmed to be displayed and not just present in an adapter. No production code has to change.